The health questionnaire breaks in several ordinary situations. A user with only one eligible person on a repeat visit gets a crash when the screen picks who is being questioned. A fast double tap on an answer is scored twice and can change the resulting health status. Answering something other than Yes on question 23 as the last question can crash the screen or submit without its red points. A failed question load or a server error on submit is silent or crashes. The questionnaire should not crash, should score each answer once, and should tell the user when something fails and offer a retry.

When a user returns, the screen reads "qt_qr_user_no", adds one, saves it and indexes testUserList with the result. Nothing bounds that index. With one eligible user, a stored "0" becomes 1 and testUserList[1] is out of range. With several users the same thing happens once the visits pass the end of the list. I mean the index to cycle, so I will take the incremented value modulo testUserList.size before saving and using it. Past the last user it then wraps to 0, and with one user every visit selects testUserList[0]. I also need to correct the comment that says the list must hold more entries than the new index.

In selectAccessHealthAnswer, every tap that reaches the listener scores the question and moves on. A second or third tap that lands before the row shows its recorded answer adds to redCounter or yellowCounter again, and that can push the final status over a threshold. Disabling the view is fragile because the rows get rebound. I prefer a guard at the top of the listener: if questionsModelArrayList[position].answer is already non-empty, return. This relies on answer being filled in as soon as the first tap is handled. I still need to check where that happens so the guard actually stops a quick repeat.

On question 23, any answer other than Yes calls removeAt(position + 1) with no check. If question 23 is the last one, that throws. The branch also calls submitAnswer before the two redCounter increments. As I read it, submitAnswer submits right away when no question follows, so the status would be worked out without those two red points. I will guard the removal with position + 1 < questionsModelArrayList.size and move submitAnswer after the increments. The Yes branch and the plain else branch keep their current behaviour.

The question load catches every exception and does nothing, so a server error leaves an empty screen with no message. I will show the something_went_wrong toast there, just as the other failure paths do.

The submit callback parses the body inside onResponse with no protection. On an error status the body is probably null, so response.body()?.string().toString() gives "null" and the JSONObject constructor throws. A 200 response with an unexpected shape, such as "{}", fails at getJSONObject("Submit Answer"). I will wrap the parsing in a try block. On any exception I will show the toast and call showRetryDialog with could_not_connect_to_server, the same retry path the failure callback appears to use. An "error" value other than "false" still leaves the user on the screen, and I am keeping that.

The tests should cover each of these. Three quick taps on Yes for the first question have to count once, so that with the later red answers the submitted status is still Yellow and exactly one assessment is stored. A failed questionnaire fetch has to produce the something_went_wrong toast. A submit that returns an error status has to toast and stay on the screen. A submit that returns 200 with "{}" has to offer a retry, and pressing it has to bring up a fresh retry dialog while no assessment is recorded. To make the fetch-failure test possible, openQuestionnaire needs to accept its own loaded condition. A returning-user case is also worth exercising so that the index wrap is covered.